Push never starts on a fresh install. NowApplication starts push only once the user has agreed to the user agreement and the privacy policy. Nothing in the app ever asks for that agreement, so it is never recorded, and push tokens never reach the server. The main window should ask for consent until the user gives it. Agreeing should record it and start push right away. Declining should leave things as they are and ask again on the next start.

MainActivity sets up the four tabs and the bottom navigation. It then posts readPushFlags to consume any push-click flags, and that is all. NowApplication probably gates PushHelper.init on MyPreferences.hasAgreePrivacyAgreement(). Since nothing sets that preference, push stays dormant unless a test or build stores the flag first. The current push test does exactly that with an Agreed application subclass, which hides the gap.

I'll check the flag at the end of onCreate and show an AlertDialog titled "用户协议和隐私政策". The message points to where the texts can be read: 我的 → 用户中心. On 同意 it stores the consent and calls PushHelper.init with the application context on a background thread, which probably mirrors NowApplication. On 不同意 it does nothing, so the next start asks again. The dialog isn't dismissable by touching outside it. Asking in First_Activity is an option, but the main window is where users always land, and it is the one place guaranteed to run after any guide screens.

Tests change with it. PushHelperTest drops the Agreed application and starts the server in setUp. Instead it launches MainActivity and finds the dialog through ShadowAlertDialog. The test asserts the dialog is showing and has that title, clicks the positive button, and idles the main looper. Then it asserts that the preference is set and the token reaches the server. The preference lives in a static, so tearDown must reset it. AppStart's walkthrough must answer the dialog too, honouring -Dconsent=no.